The view-binding classes for the rating dialog and the activities depend on helper classes from an `unnamed` package. Those are `BindingUtils` or `ViewFinder` for view lookup and casting, and `DebouncingClickListener` for clicks. They should use ButterKnife's own binding helpers instead. Keeping a separate copy of this plumbing outside the library we already depend on is confusing, and it leaves the bindings tied to code the library does not maintain.

Right now `CommonRateDialog_ViewBinding` looks up `ll_star`, `tv_rate` and `gifImageView` through `BindingUtils.findRequiredViewAsType`, `findRequiredView` and `castView`. It wraps the `tv_rate` click in an anonymous `DebouncingClickListener` whose `doClick` calls `target.onViewClicked()`. The other binding classes do the same through `ViewFinder` or `BindingUtils`. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. ButterKnife's `butterknife.internal.Utils` has the same method names and argument order, including the id and the field and method description strings. `butterknife.internal.DebouncingOnClickListener` also exposes a `doClick(View)` to override. That makes this a direct swap of imports and call targets, not a rewrite. The field assignments, the `rateView` bookkeeping and the click behaviour stay the same.

Several sibling classes use two different helper names for the same job, so I am moving every binding class onto ButterKnife at once rather than picking one of the local helpers as the standard. In `RateDialog_ViewBinding` and `ScreenActivity_ViewBinding` I am also writing `unbind()` out in full, which nulls the fields, clears the click listener and throws when called twice. Whether the `unnamed` helpers are still referenced anywhere needs a look before they can go. A test should check that binding still fails with the same descriptive message when a required view is missing or has the wrong type. It should also check that two rapid clicks on `tv_rate` reach `onViewClicked` only once.